The test suites that listen to the local MQTT broker each pull messages off the received-message queue in their own way. One version loops forever, or fails with a bare null error, when an expected message never arrives. I want one shared way to wait for messages that match, with a clear failure after a bounded wait.

Today the beacon SDK test has a private take over the queue, with its own TimeUnit import. The React Native module test has a private next(topic) that polls with a 10-second timeout and loops until a message starts with the topic followed by a space. If a poll times out, message is null and startsWith throws a NullPointerException. That says nothing about which message was missing. Both suites already start LocalBroker, so LocalBroker is the natural home for a static helper that takes the queue, a substring and a count.

The helper should collect messages containing part until it has count of them. Each poll waits up to 10 seconds, and a null result fails through assertNotNull with the index of the missing message. Non-matching messages are skipped, and an empty part means any message counts. I match with contains rather than startsWith. Callers that want a topic can pass it with a trailing space, as in "beacons/beacon ". Both call sites need updating and the unused TimeUnit imports should go. A test should check that a missing message fails with that label instead of hanging or throwing a NullPointerException.